The live float ad callback loads the floating-window avatar through an image-loading chain of one-letter calls (j.f.a.d.g, .j, .f, .s, .H) that nobody can read. It should use Glide's public API under readable names, matching the sibling live float callback, so the avatar load is easy to understand and maintain. Behaviour must not change: the same image URL, disk caching, placeholder and target view.

In LiveFloatAdCallback the floating window's avatar is loaded by casting through j.f.a.n_2. The chain calls j.f.a.d.g with the activity, then .j with the chosen item's getImg() URL, .f with j.f.a.t.o.y.a_3, and .s with R.mipmap.temp_view_holder. It ends with .H(imageView). What those names mean is unclear from the names themselves. The shape is probably Glide's with/load/diskCacheStrategy/placeholder/into. I'm rewriting it as Glide.with(fragment.getActivity()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.mipmap.temp_view_holder), typed as RequestBuilder<Drawable>, and then calling into(imageView). I'm assuming j.f.a.t.o.y.a_3 corresponds to DiskCacheStrategy.ALL, and I need to confirm that against the Glide dependency before relying on it, because picking the wrong strategy would quietly change caching.

I'm keeping the surrounding code as it is. That covers the random position over nonAdList, the float_avatar and float_parent_view lookups through the e_2 window, and AdLiveClickListener receiving the whole response. LiveFloatCallback gets the same rewrite so both callbacks load images the same way. Both need imports for Drawable, Glide, RequestBuilder and DiskCacheStrategy. A test should confirm that the avatar shows the URL of the selected item, that the placeholder appears while loading, and that clicking still opens the entry at that same position.